The wrapper class that holds composable content under a fixed integer key is called `S.a_2`. That name says nothing about what the class does, so every top bar, icon and label that uses it is hard to read. Give it a descriptive name and package, and update every user across the app so it still compiles and behaves as before.

Right now the location detail screen imports `S.a_2` and builds its top bar with `a_2.content2(MoveScreenBody(...))` inside a `remember`. Many other holders also declare fields typed `S.a_2`, and they build them with `new S.a_2(key, lambda, false)`. The name is unclear and its package is a single letter, which is why this type is hard to follow wherever it appears. I'm renaming it to `ComposableLambda` in a `lambdas` package. The constructor signature and the `content2` entry point stay the same, so each call site only changes its type name and import. Keeping the shape avoids touching the behaviour.

Every reference has to move together: Kotlin files like this screen, `SupplyTypeIcons`, `ComposableSingletons` and `SupplyTypeButtonStyles`, plus the Java holders like `ButtonStyles`, `LocationComposables`, `ScanComposables` and `FieldDefaults`. Fields that alias `ComposableSingletons.backIconLambda` need their declared type changed too. A clean compile with no leftover `S.a_2` is the main check. A UI test that the location top bar still renders would confirm that `content2` behaves the same.